The event-reporting helper in the deep-link and open-handler code carries the name `AdEventReporter2`. The "2" says nothing about what the class does, and it suggests there is some other reporter that callers might need to choose between. Every call site, including OpenHandler, DeepLinkOpenHandler and the DeepLinkHandler classes, should refer to it by a name that describes its job: sending ad events such as basic events, tagged reports and reports with values. Behaviour must not change. Each event should still fire under the same conditions with the same arguments. Only the name callers use should change.

OpenHandler calls the reporter in several places. The first is after a successful `tryOpen(url)`: when `callBridge` returns false, it builds a description with `AppUtils.getDisplayLabel(adInfo)` and calls `reportWithParams(adInfo, tag, desc, null)`. The second is under `logEnabled`, where it calls `sendReportWithValue` with the url. It also calls `sendBasicEvent` on the path where the installed-package check fails. In the launch method it calls `sendBasicEvent` after `context.startActivity(intent)` succeeds, and again in the catch block when the launch throws. All of these go through the static methods of `AdEventReporter2`.

Nothing is functionally wrong. The problem is the name. A trailing "2" implies a second reporter that callers would have to choose between. The comment above the bridge fallback repeats the class name, so it spreads the confusion further. I am renaming the class to `AdEventSender`, which says what it does: it sends ad events.

I am renaming the class rather than adding a forwarding wrapper, so no second name for the same thing is left behind. Keeping a deprecated alias would bring back the exact ambiguity the rename is meant to remove. I am also keeping the static method names the same (`sendBasicEvent`, `sendReportWithValue`, `sendTaggedReport`, `reportWithParams`, `reportWithDeviceInfo`). Changing signatures at the same time would make it harder to confirm that nothing else changes.

In OpenHandler I update the import and the five call sites. I also update the comment, so it still accurately says the sender is used only when the bridge is absent or returns false. The conditions around each call stay as they are. That covers the `logEnabled` guards, the separate `this.logEnabled` check before `ReportQueue.getInstance().submit`, and the `callBridge` fallback. The encrypted event-name arrays passed to each call also stay exactly as they are. I won't touch or interpret them, because they carry the event identity.

The rename reaches beyond this file. DeepLinkOpenHandler's `reportDeepLinkResult` uses `sendBasicEvent` in both branches. One DeepLinkHandler uses `sendReportWithValue`, `reportWithDeviceInfo` and `sendTaggedReport` around `startActivity`. A second DeepLinkHandler uses the same calls in its direct-open and `onSuccess` paths. The class file in the report package needs its declaration and file name changed. Other callers elsewhere in the SDK probably reference the old name too, so I need a project-wide search for `AdEventReporter2`, including reflection strings, proguard or keep rules, and any documentation. I should leave `ReportQueue` imports where they are, since they are still used.

A test should confirm that the build compiles with no remaining reference to the old name. It should also check that each path still emits the same events. A successful `tryOpen` with a bridge that returns false should produce one `reportWithParams` call, and a bridge that returns true should produce none. A successful launch with logging enabled should produce a basic event followed by the queue submission. A throwing `startActivity` should produce only the failure basic event. With logging disabled, none of the guarded sends should fire. Mocking the static sender, or capturing events at its output, would pin these down.